Two date helpers give wrong results. Converting an "HH:mm" string to minutes swaps hours and minutes. Converting a date string to a long timestamp returns the current time when the input cannot be parsed, when it should return 0. Callers get silently wrong values.

The minutes helper splits on the separator and returns 0 unless there are exactly two parts. It then computes split[0] plus split[1] times 60, so "02:30" comes out as 1802 instead of 150. The fix is to multiply the first part by 60 and add the second. The two-part guard stays as it is.

Both string-to-long paths go through stringToDate. The existing comment says it never returns null, so unparsable input comes back as the current time. stringToLong's null check can never fire, and the branch for strings containing "-" calls getTime() directly. I'll switch both to strToDateLong, which per the comment I'm writing returns null on bad input; I still need to confirm it accepts a format argument and returns null rather than throwing. In the "-" branch I have to guard against null myself and return 0L, or it throws. One edge case: a negative number like "-100" still takes the date path and will now give 0 instead of the current time. Tests should check "02:30" gives 150, malformed input to either converter gives 0, and a valid date string still parses to its epoch value.